When editing a transaction, pressing Save with an amount that can't be worked out, such as "1,000.50" or "+5", still stores the transaction with 0 or the earlier amount. Nothing should be stored then, and the typed text should stay in the field to be fixed.

Today the Save button runs AmountKeyAction.calculate on the typed amount, with commas read as points. If that gives a value, it passes it to vm.onAmountChanged with autoSave off, then calls vm.save(). When calculate returns null, only the amount update is skipped, so vm.save() still stores whatever amount the view model already held. For a new expense that is 0. I will work out the typed value first and launch the update and save only when it is non-null or the field is blank. A blank field keeps today's behaviour: it saves without touching the amount. I won't add a message. The unworked text stays in the field, and that is enough of a sign.

The same fault probably exists elsewhere. The loan buttons clear the field even when parseAmount fails, and the balance buffer dialog closes as if it had saved. Both need the same guard. For this screen, a test should open a new expense, type "+5", press save, and check that no transaction is stored. Ordinary entries like "12,5" should still save.